The tracking library in com.garnomex.lib.base.track now exposes Event and EventLogger in place of TrackEvent and Tracker. The adolescent-mode close screen still uses the old names, so it no longer builds. It needs to log the parental-control-off event with the current API.

In AdolescentCloseActivity, trackModeClosed builds a "parental_control_change" event with TrackEvent.create. It adds parental_control set to "0" and sends it through Tracker.onEvent. The tracking package now offers Event and EventLogger instead. Event keeps create and addParams, and sending goes through EventLogger.log(context, event). So only the imports, the builder class and the send call have to change. The event name, the parameter key and the "0" value must stay as they are, so the closed state keeps its meaning next to the "1" that the confirm screen sends.

The event.let wrapper around the send does nothing useful. I'll keep it to keep this a plain rename.

Other activities and some non-tracking helpers that moved in the same library update need the same treatment. A useful check is that closing adolescent mode still produces exactly one parental_control_change event with parental_control "0".